The reset screen can't be reached from the device settings (More) screen. Users have no menu path to clear pairing records and forget saved headsets. The More screen should offer a reset entry that opens the reset screen, and the reset test should follow that real route.

Today MoreActivity wires up click listeners for rename, OTA and find-headset and a checked-change listener for play mode, and its onClick switch starts the matching activities. Nothing there leads to ResetActivity. The reset test builds ResetActivity directly, so it passes even though no user could get to that screen. I'll add an ll_reset row to the More layout. The view binding also has to gain an llReset field, and its bind method needs one more required lookup, which makes seven instead of six. Then MoreActivity registers a listener for it and starts ResetActivity from onClick, the same way the find-headset entry does. I'm not adding a separate entry point, so this stays consistent with the existing rows.

The test should go through the real route. It builds MoreActivity, drains any intents it starts on launch, clicks llReset, and waits for the ResetActivity intent to be started. It then builds ResetActivity from that intent before running the existing clear-record assertions. This checks that the entry launches the reset screen, not just that the reset screen works when opened in isolation.